In the farm visit input dialog, the reach and impact submit branches each carry their own copy of the same list-update logic. That logic drops any existing entry with the same sub-category, puts the new category and sub-category at the front, and keeps the two parallel lists aligned. Because the two copies are maintained separately, they can drift apart. I want a single shared definition of this behaviour that both branches use. The user-visible behaviour must stay exactly the same.

Right now, when the user submits a reach entry, the dialog reads the selected category and sub-category from sp_reach_categories and sp_reach_sub_categories. It calls indexOf on reachSubSources to find an existing sub-category. If there is a match, it removes that index from both reachSources and reachSubSources, then inserts the new pair at index 0. The impact branch repeats the same five steps on impactSources and impactSubSources. The explaining comment sits only on the reach copy, so anyone reading the impact branch has to infer the rules.

I'll move this into one private static helper that takes the two lists plus the category and sub-category. The comment goes on the helper, and both branches call it. It can be static because it touches no instance state. I'm keeping it a plain function over the two lists rather than merging them into a list of pairs. The parallel-by-index layout is probably relied on elsewhere in the class, and that would be a much wider change than this cleanup needs.

Behaviour has to match exactly. Duplicates are still detected by sub-category alone, so an existing entry with the same sub-category but a different category gets replaced. Removal from both lists happens at the same index, before insertion at 0. A test should pin down three cases: a new sub-category lands at index 0 of both lists, a repeated sub-category ends up as a single entry at index 0, and the two lists keep equal length and stay aligned, for both reach and impact.